Several Robolectric trade tests repeat the same setup and teardown: start a stub trade server and point the app at it, then clear the trade session and stop the server. Some also repeat their own polling wait, dialog lookup and login helpers. This copied boilerplate should live in one shared place so the tests stay consistent and easier to maintain.

Right now each trade test, TradeLoginTest among them, starts its own server with TradeServer.start(0). It then writes "127.0.0.1" and the server's port into AppConfig2's tradeAddress and tradePort. In tearDown it calls TradeSession.clearSession() and server.stop(). Other test classes also carry private copies of a waitFor loop, which idles the main looper and sleeps 20 ms for up to 10 seconds. Some also copy a dialogOf lookup or a login routine for account 10001. If any of these copies drifts, tests behave differently. For example, a class that forgets clearSession would leak login state into the next test.

I will add shared static helpers for starting and stopping the server, waiting, finding dialogs and logging in, and have each test import them statically. The stop helper has to clear the session as well as stop the server, because every tearDown needs both. TradeLoginTest then no longer needs its AppConfig2 import. Its setup still sets AccountCache.commInfo itself, since that value is specific to the test. After the move, the existing tests should pass unchanged.